If a user logs out from the drawer while the profile list is open, and the system then kills the app in the background and the user returns, the restored My profile screen crashes because it has no stored user to show. Instead, pressing Back should land on Home.

After logout, MyProfileFragment has no stored social record, so userSocial is null. When the activity is recreated from saved state, the fragment manager restores the profile fragment anyway. onCreate already asks to pop the screen when there is no login, but onActivityCreated still goes on to fill the header with fields like userSocial.getUserAbout(), which throws. I plan to return early from onActivityCreated when userSocial is null, because the pop request from onCreate already handles leaving the screen. Guarding each field would do the same job but adds noise for a screen that is about to go anyway.

To cover this, ProfileTest needs a way to simulate process death. The plan is a restore helper in JobTest that pauses, saves state, stops and destroys the controller, then builds a fresh activity from that Bundle. The test logs out through drawer item 6, waits until no dialog remains, restores the activity, presses Back, and asserts that HomeScreenFragment is shown.